PcSpeaker's field and parameter names mislead readers. The boolean named `playing` only records whether the speaker may sound, not whether a tone is actually playing. `setFrequency`'s argument is named `freq` although it is a timer divisor. The thread variable carries an unrelated name. Maintainers want names that match what each thing means, so the class can be read and changed without mistakes.

Right now `enable()` sets `playing` to true, and the Javadoc says that makes no sound by itself. Only `play()` starts the ToneLine, and only when the flag is set. `disable()` clears the flag and calls `pause()`. So the flag is an enable gate, and calling it `playing` invites someone to read it as "a tone is sounding". That is wrong right after `enable()`, and it could be wrong after `halt()` too, though that method's body still needs a look. I'm renaming it `enabled`, which matches the method names. I considered making the flag truly track playback, but that would change behaviour, and this is meant as a pure rename.

`setFrequency(int freq)` computes 1193182 / freq, and its own comment calls the argument a divisor. So I'm renaming the parameter to `divisor`. The method name stays, since callers use it. The divide-by-zero ArithmeticException is left alone. The local `musicThread` becomes `toneThread` to match ToneLine. Nothing here changes behaviour, so existing tests are enough: enable-then-play starts the line, play without enable does nothing, and disable pauses.